Tidy up VideoCourseInfoVM so that it reads like hand-written Kotlin and has no changes in behaviour. The share path keeps a throwaway local just to pull the media out of the course data. The playlist-building method also aliases the VideoPlayerManager singleton to a local named `mix`, and that name tells a reader nothing. Both make the code harder to follow and harder to search for uses of the player manager. The goal is a version with the same logic for sharing and playlist setup, where every reference to the player manager is explicit.

At present, the share handler reads `courseResource.value?.data` into a local `d0` and then assigns `d0?.media` to `program.element`, and nothing else uses `d0`. In the playlist method, after the null check on `d`, the code binds `val mix = VideoPlayerManager`. It then goes through `mix` to clear and refill `items`, to call `isCurrentMedia(group.title.orEmpty())`, and to use `playList.current?.id`, `setItems` and `setCurrentById`. Because VideoPlayerManager is referenced like an object, `mix` is only another name for the same singleton. The indirection adds nothing, and a search for VideoPlayerManager usages skips every one of those calls.

My plan is to fold `d0` into a single safe-call chain that assigns to `program.element`. I will also drop `mix` and write `VideoPlayerManager.` at each call site. I considered renaming `mix` to something clearer, but keeping any alias still hides the singleton behind a local. Writing the object's name directly is the simplest choice and makes the global state explicit. The `Ref.ObjectRef` holder is a little unusual, but it is still used to hand the program to ShareInfoLoader, so I will leave it in place and keep this change small.

Edge cases come out the same. The safe-call chain yields null when the resource, its data or its media is null, so the else branch still runs. The match/no-match logic is unchanged: `curId` is read before `setItems` and restored only when it is non-null, and on the other path `setCurrentById` is called only when both `currentChapter` and `currentProg` are non-empty. I should confirm that VideoPlayerManager is really an object and not a factory property. If it is, a test that builds a course, runs the playlist setup and checks `items`, the playlist contents and the current id should give identical results before and after.